When importing meetings, the code that picks an attendee's organization checks the contact's organization type against a bare number, and it casts the activity to Context before backing up the database. Both make the import code harder to read and maintain. The behavior should stay the same, with the code expressing its intent clearly.

While reading each attendee's organizations, ImportMeetingsTask prefers a work organization by testing organizations.getInt(1) == 1. Otherwise it keeps the first organization whose title, company and department are still empty. The literal 1 only works because it equals ContactsContract.CommonDataKinds.Organization.TYPE_WORK, and a reader cannot tell that without looking it up. I am replacing the number with that constant. It is the same value, so which organization wins does not change. The empty-field conditions stay exactly as they are, including the slight inconsistency in how department is compared.

Separately, the backup call passes (Context)activity to UiUtil.backupDatabase. The activity is already a Context, so the cast adds nothing. Dropping it leaves the android.content.Context import unused, and I remove that too. I should still check that the activity field's declared type is a Context subtype and that backupDatabase's parameter accepts it without the cast. A test should confirm that a work organization still takes precedence over an earlier non-work one, and that the backup file is still created before any import.